Only PlayTest can see what the emulated game prints to System.err, because its @BeforeClass redirects the stream by hand. Other emulator tests need to check that the run leaves no stack traces there, so any test should be able to start capturing err the same way.

Right now PlayTest keeps a static ByteArrayOutputStream. In newGame it swaps System.err for a PrintStream over an anonymous OutputStream. That stream writes each byte to the buffer and also to the real err, so output still shows on the console. The logic sits inside one test class, and the redirect only starts once @BeforeClass runs. The new arena test checks err.toString() for frames like "\tat GameSprite.", and other suites will want the same check. So I'm moving this into Emulator as a static helper. It builds the buffer, installs the tee with autoflush true, and returns the buffer. PlayTest can then set its field straight from the call, and the capture begins when the class loads.

Edge cases: every call wraps whatever System.err is at that moment. Calling it twice stacks the tees, and each buffer only sees output printed after its own call. That is fine for one MIDlet per JVM. Nothing restores the old stream, which matches what the code does today. Once it is moved, PlayTest no longer needs its PrintStream import. A test should pin down two things. Text printed to System.err after the call appears in the returned buffer. The original stream still receives it.